The sleep timer screen misbehaves. Tapping the button while it reads "Stop" often does not stop the timer, because the label check fails. Leaving the screen also leaves its on-screen countdown running against a view that no longer exists. Stop should work reliably, and the countdown display should end with the screen.

The click handler compares timerBtn.getText() to "Stop" with ==. getText() returns a CharSequence, often a span or a different String instance, so this is a reference comparison. It can be false even when the button visibly says "Stop". When that happens the branch that calls showPickers() and config.cancelCountDownTimer() is skipped, and the tap falls through to the start path. Comparing getText().toString() with equals() fixes this. A test should tap the button in its "Stop" state and assert that the pickers return and the singleton's timer is cancelled.

Separately, the fragment keeps its own countDownTimer that updates this view. The real sleep timer lives in the config singleton and should keep running. So in onDestroyView I cancel only the display timer, null-checked since it may never have started, and I leave config's timer alone. onCreateView probably starts a fresh display timer while config's timer runs; that still needs a check.